When a guest has the shopping list open and signs in, or signs out, the visible list keeps showing the old state's items instead of the signed-in user's lists from the backend. After a sign-in or sign-out, the tab currently shown should reload so the list matches the new account state.

In loadHomeView, MainPresenter only observes the basket and my-list counts to set badges. Nothing reacts to a change in sign-in state, so the current tab's shopping list keeps the items it read before. The interactor already offers observeRefreshEvents. Those events probably also fire when a list or cart is saved, and reloading the tab on each of them would be wasteful and could disturb the user while they edit.

My plan is to record isEnabled() as the signed-in state when loadHomeView runs. On each refresh event I store the current value and compare it with the one before, and I only call withView { onLoadComplete() } when the state has flipped. I also need to change MainActivity so that onLoadComplete on a LandingFragment reloads the list instead of only showing loading. A sign-in made on another tab is a separate problem, and MyListPresenter.onShown handles it. Tests should check that an open list shows the user's items after sign-in, and that it also does so after signing in from another tab.